The hotel popularity ranking screen ("人气榜") no longer fits the shared tabbed refresh-list base screen and the data-view callback interface, both of which now use different hook, field and method names. Until this screen is brought in line, it fails to build and blocks the other screens being moved over at the same time. The ranking screen should work exactly as before on the current base: the same tabs, an automatic first load, paging per tab, spinners that stop on failure, and the same title. The only difference is that it now connects to the shared code under that code's current names.

Right now the ranking activity overrides `loadTab`, `getTabTitles`, `initTabs` and `setupTitleBar` from `BaseTabRefreshRecyclerActivity`. It reads the per-tab `refreshViews` and `boxes` arrays, starts the first load with `refreshViews[0].setAutoRefresh(true)`, sets its title with `setTitleBarText`, and implements `onDataLoaded` from the data-view interface. The base and the interface have moved to new names. Every one of those methods is marked `@Override`, so the compiler rejects each one that no longer matches. The neighbouring screens are getting the same treatment: the detail screen's result callback becomes `showData`, and its API callbacks use `onFailure`.

I'm renaming the overrides and member accesses to the base's current vocabulary. The alternative would be compatibility methods in the base that forward old names to new ones, and I don't want that. Renaming keeps a single naming scheme, and the `@Override` annotations catch any remaining mismatch at compile time. So `loadTab` becomes `loadData`, `initTabs` becomes `setupTabs`, and the title hook becomes `initData`, which now calls `setTitleWithBack("人气榜")`. The callback becomes `showData`, `refreshViews` becomes `refreshLayouts`, and `boxes` becomes `pageStates`. The one name that's unclear is `initLocation`. It is what the base now calls to get the tab title array, even though the name suggests nothing about titles. I have to confirm in the base that it really is the `String[]` hook used to build the tabs. If it isn't, the screen would compile with wrong or missing tabs.

Some behaviour has to stay as it is. `loadData` still ignores the `tabPosition` argument and loads `tabLayout.getSelectedTabPosition()`. The refresh flag is still stored in `pageStates[tabPosition].checked` before the request, so `showPageData` can decide whether to replace the list or append to it. The element type must still be `Box`, or the `Box box = pageStates[tabPosition]` assignment breaks. Pages shorter than `pageSize` still hide the footer and disable load-more, and both failure callbacks still call `finishLoading(true)` so the spinner stops. I need to check that the new refresh layout type actually provides `setEnableHideFooterView`, `setDisableLoadMore`, `finishLoading(boolean)` and `autoRefresh(boolean)`. I also need to check that `autoRefresh(true)` still triggers the first request the way `setAutoRefresh(true)` did. `setTitleWithBack` probably adds a back affordance next to the title, which seems fine for a screen that is pushed onto the stack. `showData` stays empty.

Beyond this file, every subclass of the tab base and every implementer of the data-view interface needs the same renames. The other screens in this batch are already being adjusted, including places where `@Override` is dropped because a method no longer exists in its base. Any remaining callers of the old names also need a sweep.

For verification, the build must succeed. On launch, the first tab should load on its own and show "人气榜" as the title. Switching to the second tab should load that tab's data. A short page should turn off load-more, and a full page should leave it on. Pull-to-refresh should replace the list rather than append to it. A failed request should show the message and stop the spinner.